The sequence classes use opaque short names like l_2, a_2, and h_2 for what are the standard Kotlin function, lambda, and marker types. That makes the code hard to read and maintain. Each should refer to the real Kotlin runtime type, with behaviour unchanged.

TransformingIterator implements Iterator plus an unclear marker a_2. Its next() casts sequence.transform to l_2 and calls i() on the next source element. hasNext just delegates to the source iterator, so nothing is pulled early. From the call sites, l_2 with its single-argument i() is plainly Kotlin's Function1 with invoke(), and a_2 is KMappedMarker.

I'll point the imports and the cast at those Kotlin types. I'm not adding wrappers or adapters, because the stored transform is already a Lambda that implements Function1 and the cast keeps working. The same renaming has to happen together across the sibling classes. FilteringIterator needs the same marker and cast. TransformingSequence and CombinedSequence change their field and parameter types to Lambda and Function0/Function1. RandomCodePoint moves to invoke and Random.Default. SequenceHelpers and EmptySequence switch to EmptyList, CollectionsKt.listOf and EmptyIterator. All of these must compile against each other. A test should check that next() still applies the transform once per element and that hasNext never consumes an element.